The way the app decides whether it is on WiFi, mobile data, or offline lives inside GeneralUtilities.networkConnectionType, and it is coded there directly. Callers that need the same answer should get it from one common place, so the classification stays consistent across the code and the logic is kept in a single spot. The method should keep returning the same ConnectionType values.

Right now networkConnectionType pulls a ConnectivityManager from the application context. It asks for the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It returns ConnectionType.WiFi if WiFi is connected, ThreeG if mobile is connected, and None otherwise. It null-checks each NetworkInfo because getNetworkInfo returns null when the permission is missing or the device has no such network type. This check is useful in other places too, so keeping it private here means it either gets duplicated or drifts out of step.

I'll make GeneralUtilities a thin wrapper that calls Util.networkConnectionType with Util.getApplicationInterface().getContext(). The ConnectivityManager and NetworkInfo imports then go away. Passing the Context in as a parameter, rather than reading the global application interface inside Util, probably lets callers that hold their own Context use it. I still need to confirm that the Util method exists. It must keep the WiFi-over-mobile order and the null handling. A test should check the three outcomes and the case where getNetworkInfo returns null, which must come back as None.